The add-OSOC test is out of line with the job source data it depends on. It creates a job referral against job source "100001" and then expects the "update experience" flow to carry OSOC "434051" and show "Customer Service Representatives". That no longer matches the fixture data, so the test fails or checks the wrong thing. The test should use a job source that exists, and the OSOC code and occupation title it asserts should be the ones that source really has. That way the flow from job to profile edit to saved experience is checked against real data again.

The test seeds a participant and an experience whose osocs list holds "537062". It then posts a job referral using jobSourceId "100001", signs in, opens the job, and taps update_exp. It asserts that the next started activity's "osoc" extra equals "434051". It asserts that ProfileEditActivity's add_osoc_info text contains "Customer Service Representatives". Last, it waits until participantexperience/search.json returns a body containing "434051" after the first card's header_button is clicked. All three checks rest on whatever OSOC the referenced job source carries. The id "100001" no longer matches a job source with that OSOC in the backend fixtures, so the chain breaks.

I point the referral at job source "7001", which probably has OSOC "514041", Machinists, in the seed data. I'll confirm that against the fixtures before relying on it. All three expectations then need to change together: the intent extra, the info text, and the polled search result. Leaving any one on the old value would make the test fail for the wrong reason. Keeping them consistent matters more than which source I pick. I leave the seeded experience's "537062" alone, because it has to stay different from the job's OSOC. Otherwise the "add OSOC" path would have nothing new to add, and the search check could pass trivially.

The test should pin down that the OSOC travels unchanged from the job to the edit screen's extra. It should also check that the matching title is shown and that saving persists that exact code, quoted, in the search response. Matching on the quoted string avoids false hits on longer codes that merely contain the digits.